The shared singleton instances of ComposableSingletons have names that say nothing about what they render. Examples are ButtonGroup, ColumnLayout, ListItem, TextStringA through TextStringE, Section, PaddingSection, SurfaceContent, ProgressBar, BackLabel, TitleText, ImageContent and DefaultSection. Several of these are plainly wrong. BackLabel and TitleText hold icons, and the TextString ones hold the no-flash, no-sensor and no-internet dialog texts. The lambda holder classes that wrap them repeat these misleading names, and some of them use generic names such as INSTANCE or SOURCE. Every singleton and its wrapping lambda should carry a name that says what it shows, so that the UI code can be read and searched.

Right now, ComposableSingletons holds a companion of @JvmField instances, each built with an integer index from 0 to 23. The index picks a branch inside invoke. The names on those fields don't match what the branches draw. Index 16 is called BackLabel and 17 is called TitleText, yet in MapScreenLambdas they sit alongside the icon lambdas and probably render the back and main icons. Indices 4, 6, 7, 8 and 9 are just lettered TextString fields, while the compass dialog uses them for the no-flash, no-sensor and no-internet title and body texts. The naming problem was carried into the holder classes too, which have INSTANCE, SOURCE, SOURCE_FILE and SOURCE_LINE.

This is a rename only. I keep every index as it is, because invoke dispatches on the index and moving any of them would change which content renders. Renumbering or splitting the singletons into per-screen classes would also be possible, but that would touch the dispatch logic for no real benefit. The new field names follow what each branch does. The set is LoggerTheme, CenteredProgress, LocationScreen, NoFlashTitle, NoSensorText, NoInternetTitle, NoInternetText, NoFlashText, EditorScreen, OverlaySection, ThemedProgress, LoadingSurface, BackIcon, MainIcon, PageSurface and PageSection. Preview, ThemeSection, RemoveIcon, ScreenshotIcon, MyLocationIcon and EmptyContent already read correctly and stay as they are.

Index 23 is a special case. The existing comment says invoke has no case 23 and that this instance relies on the fallback branch. I rename it to PageSection and keep the comment, since the behavior doesn't change. These are Kotlin @JvmField properties that Java code reads directly, so every Java reference has to move together. That means the holders in MapScreenLambdas, CompassDialogLambdas, PreviewLambdas and PageLambdas, and their constant names should match the new field names. Any other call sites still need a check with a project-wide search.

A test should confirm that each renamed field still holds its original index, for example LocationScreen at 3, BackIcon at 16 and PageSection at 23. It should also confirm that each holder lambda keeps its numeric key and points at the same singleton. If the rendering of a sample singleton's invoke output stays the same, that shows nothing moved.